The Robolectric game tests repeat the same helpers in several test classes. Starting a run with the world held still, counting the HUD's life marks, reading a number off digit sprites, and locating and reading JumpData.ini are each written out separately in RunTest, PropsTest, RecordTest and SoundTest. The copies have already drifted apart: one still-run setup seeds the random generator and another does not, and one test reads the saved record through a stream instead of a byte array. The suite needs one shared version of each, so new tests stay short and consistent.

Today the shared test base gives startMenu and startRun, which presses Play after zeroing the help counter and waits for mTJumpCtrl to be 2 and the frog's event to be valid. The rest is local. RunTest and PropsTest each have a private run() that tilts the phone to y -0.5 and z 9.8 and waits until the frog sits on the marker with Ctrl 1. Only the PropsTest copy holds the game thread, seeds C_TJumpMenu.m_random with 8 and resumes, so that the first spawns hold no enemies. PropsTest also has lives(). RunTest has hudScore(), which gathers TJumpNumberACT digits at x 298 into a TreeMap keyed by y. RecordTest and SoundTest each build the JumpData.ini path from the application's files directory and read its bytes, and RunTest uses openFileInput with a skip instead.

I'll move all of this into the base class. For the still run I'll take the seeded PropsTest version as the one to keep. A fixed seed does no harm to RunTest's scrolling test, and it makes enemy-free spawns certain wherever a still run is used. The STILL and Z tilt values move up with it. RunTest keeps FORWARD, SLIGHTLY and BACK, since nothing else uses them. I'll pull the Play-and-wait step out of startRun into a private play(), so that both entry points set the help counter and wait for the run in the same way. The still run then adds its own wait for Ctrl 1 on top of that. The wait now calls frog() rather than reaching into TJUMP_FROG_EVT[0]. The copies in RecordTest and SoundTest should change to match.

Digit reading becomes a general number() that takes a digit table and a predicate on the sprite row. That way the HUD score and any later counter share one loop, and hudScore() becomes a single call that filters on x 298. One edge case is two digits drawn at the same y. The TreeMap keeps only the last one. That is the current behaviour, and it fits a vertical display. If nothing matches, the result is 0, the same as a HUD that shows zero. A caller who needs to tell "absent" apart from "zero" would have to check shows() separately.

For the record, recordFile() returns the file and savedRecord() returns all its bytes. An IOException becomes an AssertionError, so tests no longer need throws IOException. RunTest's help-count check becomes index 10 of the array, the same byte that skip(10) then read() gave. The imports for File, Files, IOException, InputStream, TreeMap and RuntimeEnvironment go wherever they are no longer used.

Apart from the seed in RunTest's still run, no behaviour changes, so the existing tests are the check. RecordTest's default record bytes, SoundTest's first two bytes, the help count of 0 at index 10, three lives, a HUD score of 0, and the props tests starting from the marker should all still pass with the shared helpers. Other callers of the old private methods still need a look.